The Dagger components build their chapter repository provider through several different factory classes. These are ChapterRepositoryProvider, ChapterRepositoryProviderFactory and ChapterRepositoryFactory_Factory. They should all use the single factory that now supplies it, so the components keep compiling and wire the same object the same way.

In this component, initialize sets chapterRepositoryProvider from ChapterRepositoryProvider.create(serviceManagerProvider). The comment right after it says the following injector, built with CircleCacheFactory.create, needs both dataRepositoryProvider and chapterRepositoryProvider. Sibling components reach the same provider through ChapterRepositoryProvider, ChapterRepositoryProviderFactory or ChapterRepositoryFactory_Factory. That spread is probably why the names drift. The factory that now supplies this provider is the ApiServiceFactory class in the repository package. I change the create call to it and keep serviceManagerProvider as the only argument. The import of ChapterRepositoryProvider can then go.

I write the class fully qualified instead of importing it. That matches how the other components reference it and avoids a clash with any similarly named import. The assignment stays in the same spot, so it still comes before the injector that depends on it. I still need to check that ApiServiceFactory.create returns a type that fits the declared chapterRepositoryProvider field. A build of all the components, plus a check that the presenter receives a non-null chapter repository, would confirm the change.